In the PDF viewer, the page thumbnail list does not track the page the engine is actually showing. After tapping one thumbnail, going back to page 1 by tapping its thumbnail does not work. The checked thumbnail should always follow the displayed page, so users can move back and forth between pages.

Today the viewer callback is a plain ICoDocViewerCB. Nothing tells the thumbnail panel which page is current when the engine draws. The checked row in mPdfThumbnailPanel probably stays stale, or out of step with the page on screen. In the test, tapping the second thumbnail moves to page 2, but the test does not then tap the first one to bring page 1 back. My guess is that the panel still thinks row 0 is current, or that its state never updates. The engine's OnDrawBitmap reports nCurrentPage, and that is the one reliable source for which page is shown. So I subclass the callback inline in onCreate, call super first, and then call setCurrentIndex(nCurrentPage - 1, false). The page number is 1-based and the panel index is 0-based. I skip the call when the panel is null or nCurrentPage is not positive.

This is better than updating the panel from each thumbnail click. It also covers scrolling, search hits and any other way the engine changes page. I pass false on the guess that the flag controls whether the panel acts on the change again, which could loop back into the engine; I still need to check what setCurrentIndex does with it. For the test, I extend the existing case. After moving to page 2, I idle the main looper, scroll the list back to the top, lay it out again, tap row 0, and check that the current page number is 1 again.